The Robolectric test twoCowsReportedOnePassedByBothAuditsAndPaidOneRejected in SubsidyApplicationJobTest fails at the default screen size. The layout pushes the 查看全部 row off the list before the test clicks it. The test should run in a window large enough to keep that row on screen, so the subsidy flow is checked reliably.

The test opens the farmer's home through CowHomesJobTest.openHome. It then taps through the screens to report two cows, have one pass both audits and be paid, have the other rejected, and check the farmer's 补贴申请详情. It runs at Robolectric's default display. At that size, one frame's own layout probably leaves the 查看全部 row outside the list's visible area. Recycled or unbound rows are not there to click, so the tap fails.

I'd rather not change the production layout or add scrolling steps to the test. I'll give this one test a tall window with Config qualifiers "w1080dp-h4000dp", so every row is laid out and the finger's taps land as intended. That needs the org.robolectric.annotation.Config import. The annotation goes on the method, not the class, so other tests keep the default size. The test should still pin down the paid amount, the cow's tag, variety and time, and the rejection.